The five-word xorshift generator fn6 sits on an unclear base class with its own method names, so code that expects a standard kotlin.random.Random cannot take it. It should work as a normal Random while producing the same sequence and keeping its serializable state.

Today fn6 extends zk4, passes 0 to its constructor, and exposes its output through c() for a full 32-bit word and a(bitCount) for the top bits. a() shifts c() right by 32 - bitCount and masks with -bitCount >> 31, so a bitCount of 0 gives 0. The generator logic and the public state fields l, m and the rest are fine. The trouble is only the base type and the names, which tie callers to zk4. I would rather make fn6 extend kotlin.random.Random directly than wrap it in an adapter. Random's contract matches what fn6 already does: nextBits is the abstract hook and nextInt is overridable. So I rename a to nextBits and c to nextInt, keep the bodies, and call the no-argument super(). The rest of Random's API then comes from the base class. I keep Serializable on fn6 itself. I should probably confirm that Java serialization still behaves correctly with Random as a superclass that is not serializable.

Any callers that use a() or c(), or that treat fn6 as a zk4, still need a look and will have to move to the new names. A test should pin down several things. A given state must produce the same nextInt sequence as before. nextBits(0) must be 0, and nextBits(8) must stay within 0 to 255. A serialize and deserialize round trip must resume at the exact position in the sequence.